The article search is covered by a test that checks it finds, opens and saves articles, but nothing checks what a result card actually shows. A card should display the article's date, and a protected article should carry the subscriber tag while a free one should not. If either breaks, readers lose the date or cannot tell which results need a subscription, and the test would still pass. The search test should also pin down the date on a card and the subscriber tag's visibility for both a free and a protected result.

Today the search test runs the search, takes the view holders at positions 0 and 1, and checks that the first one's tagged Article is "Night market returns to the harbour". It then long-presses to save and unsave, opens the saved articles and checks that they list only the market article. It never looks inside a card, so the date and subscriber tag on a search result go unchecked. No production code needs to change for this. The work is to make the existing test cover what the card renders.

On the market card I want to check that the text view with id savedContent_section holds the article's ShortLastUpdated. That view's id is unclear for a date, but it is the view that shows the date on a search card. I compare against the Article's own field rather than a literal date string, so the test does not depend on date formatting or on the fixture's timestamp. The market article is free, so article_paidContentTag must be GONE. I check both before the long presses, while the holder is certainly bound.

For the visible case I need a protected result. I reuse the same search activity after returning from the saved list and set the query to "bridge" with submit. Results arrive asynchronously and the recycler rebinds, so a plain read right after setQuery could see the old market holder or none at all. I wait with AsyncWait.until for the holder at position 0 to exist and for its tagged Article to be Protected, and only then assert that the tag is VISIBLE. This also relies on the test data having a protected article that matches "bridge" and comes first. That is probably true, but I still need to confirm it in the fixture. I also update the test's comment to mention the date and the subscriber tag.